When the trading hall screen is rotated while the buy dialog for a listing is open, the system recreates that dialog without its listing. The recreated dialog should close on its own rather than try to show a listing it no longer has.

The constructor of DouMateBuyDialogFragment takes mateInfo and the ConfirmListener and stores them on the instance. Its doc comment says mateInfo must be non-null before onViewCreated, which reads it without checking. When the system restores the fragment after a configuration change, it builds a new instance without going through that constructor. The restored dialog therefore has neither the listing nor the callback, and onViewCreated goes on to set up the dialog and its views as if mateInfo were there. Rebuilding the listing from a Bundle would mean making MateDouInfo storable in arguments. The callback still could not be restored, so the dialog could never confirm a purchase anyway.

So in onViewCreated, right after the call to super.onViewCreated, I bail out when mateInfo is null. I call dismissAllowingStateLoss rather than dismiss because this can happen during restore, when state may already be saved. I return before anything touches getDialog() or the views. The constructor's comment also needs updating to describe this. A Robolectric test should open the hall, tap tvBuyList, tap the first row in the order list dialog, and wait for the buy dialog's tag to be present. It should then recreate the activity through the ActivityController and check that no fragment with the "DouMateBuyDialogFragment" tag remains.